The selection dialog's generated binding reads the state through accessor names that no longer match the selection state class. The state's members have been renamed, so the binding fails to compile. It needs to read the title, empty-list flag, search bar visibility, hint text and hint visibility through the current accessors so the dialog builds and shows the same header, search layout and hint.

In executeBindings, when state is non-null, the binding pulls five values: getTitleRes(), isOptionListEmpty(), the searchBarVisible field read directly, getSearchHintTextRes() and isSearchHintTextVisible(). The state now exposes these as getTitleResId(), isItemListEmpty(), getShowSearchBar(), getHintResId() and isSearchBarHiddenWithItems(), so each read has to point at the new name. The search bar flag matters most. It used to be a direct field access, and as a Kotlin property it is now only reachable through its getter. The sibling bindings (the list row, the place-order fragment) are being moved the same way, to the renamed getters and to getters where fields were read.

I keep the local variable names and the comments as they are, because the rest of executeBindings, the 0x3 dirty-flag block, consumes those locals. Only the right-hand sides change. The null-state path still leaves the defaults untouched. isSearchBarHiddenWithItems() probably has the same meaning as the old hint-visible flag, but I still need to confirm that in the state class. A test should bind a state with a non-empty list and the search bar hidden, and check that the title, hint and visibility come out as before.